The cache manager screen calls its action bar and menu helpers through opaque single-letter methods such as actionBar2.b(...), actionBar2.a(...), d().a() and MenuItemCompat.a(item, 0). They are hard to read, and it is unclear what they set. The same pattern appears in other activities. The cache manager should use the ordinary, readable support-library calls for the title, the cache-usage subtitle, getting the support action bar and the menu item's show-as-action setting. Behaviour must not change. The point is that the next person can see at a glance what each call does.

Right now the cache manager gets its action bar with NicoidUtils.prepareActionBar(d().a()) and keeps it in actionBar2. It sets the title with actionBar2.a(...), passing the cache list string, and the usage line with actionBar2.b(...). That line is the used bytes divided by 1024*1024, then "MB / ", the limit and "MB". The subtitle is set in two places: in the handler post after the background scan, and in the remove path that rebuilds the list from the remaining videos. The continuous-play menu item is configured with MenuItemCompat.a(item, 0). None of this says what it does. The base activity is being moved onto named calls like ActionBarDrawerToggle and MenuItemCompat.setShowAsAction, and the ranking and mylist group screens are too, so this file should match.

The mapping is direct. d().a() becomes getSupportActionBar(). a(String) on the action bar is the title, and b(String) is the subtitle, going by the content passed. The argument 0 to the MenuItemCompat call is the "never" show-as-action value, so I'll write MenuItemCompat.SHOW_AS_ACTION_NEVER, not a bare 0, to make the intent plain. I could wrap these in new helpers, but the standard names already say what is meant. The subtitle string keeps its exact formula, so 3,145,728 bytes with a 2048 limit still reads "3MB / 2048MB". The subtitle is still set on the UI thread through the handler.

Other call sites change along with this: the base activity, the ranking, mylist group and user video list screens, and probably more that use the same short names. I still need to check that NicoidUtils.prepareActionBar accepts the support ActionBar type and returns it. A check should confirm that the screen shows the cache list title and the same MB subtitle after loading and after removals. It should also confirm that continuous play stays in the overflow menu and is not shown as an action.